In the search screen's picker handlers, the selected area is read into variables named `communityEntity1`, and the house branch reads the same area entry a second time. This makes the community → area → house flow hard to follow. Please clean it up so the names say what each entry is and each value is read once. Behaviour must not change.

In the area branch, `communityEntity` comes from `mData.get(0)`. If its id is positive, `mData.get(1)` is read into `communityEntity1`, and its id is passed as the preselected area to `SelectAreaFragment.newInstance`. In the house branch, `mData.get(1)` is already held in `queryEntity` for the `getId() > 0` check. It is then fetched again into another `communityEntity1`, and that object's `getExt()` is passed to `SelectHouseFragment.newInstance`. Index 1 is the area, not a community, so the name is misleading, and the second read is redundant.

I'll rename the area-branch local to `areaEntity`. In the house branch I'll drop the duplicate local and use `queryEntity.getExt()` directly. I could rename `queryEntity` as well, but leaving it keeps the change small. Both reads point at the same list element, so the arguments and the request codes 2 and 3 stay the same. A test should confirm that the area picker still gets the area id, and that the house picker still gets the area's ext.